The operator classes build their property tables by fetching labels from VeStringPool with bare integers such as 101, 102, 395, 401, 259, 402, 252 and 253. Nobody reading the ship operator's argument-building code can tell which label each number means without looking it up in the pool. A wrong number just shows the wrong text and looks fine. Every pool lookup across the operators and their tests should say which string it means by name. What each table displays must not change: the same labels, the same values and the same row layout.

VEShipOp builds a flat Vector in rows of seven cells. Each row starts with a pooled label and holds one value, with blank strings filling the rest of the row. The labels are the source server, the destination server, the remote query text, the query suffix, the common subexpression flag and the stream flag. The two boolean rows share one pair of pooled strings, 252 and 253, for their true and false states. Every lookup is a raw integer, so the code's meaning depends on remembering the pool's numbering. The same habit runs through VETBScanOp, VEFetchOp and the other operators, and 259, 234, 470 and similar ids appear in several classes.

I want named constants on VeStringPool, for example VE_SOURCE_SERVER, VE_DEST_SERVER, VE_REMOTE_QUERY_TEXT, VE_REMOTE_QUERY_SUFFIX, VE_CSE, VE_STREAM, VE_TRUE and VE_FALSE. Every call site should pass the constant instead of the literal. Adding the names on the pool class, rather than as local finals in each operator, makes a shared string like the CSE label (259) resolve to the same name in VEShipOp, VETBScanOp and VEFetchOp. A per-class set of names would copy the numbers again and let them drift apart. I am not adding wrapper methods such as one accessor per label, because the pool's get(int) already works and the goal is readability, not a new API.

The main risk is mapping a constant to the wrong number, which would silently change what is displayed. Each constant's value has to equal the literal it replaces: VE_TRUE is 252, VE_FALSE is 253, VE_STREAM is 402, and so on. The conditional branches for fCommonSubexpression and fStream keep the same structure, and the blank cells stay as they are, so the row count and layout do not change. Comments that still cite raw numbers, such as the notes about 234 and 470 in VETBScanOp, may be worth a look so they stay accurate.

The other operators and VEOperatorInputArgsTest need the same treatment. The test should compare against pool(VeStringPool.X) rather than raw ids, so that it pins down the label each operator emits under a stable name. A test of VEShipOp's argument vector would be useful. It should check the six label rows in order, that each true or false flag picks the matching pooled string, and that each row stays seven cells wide.